The cloud video detail screen crashes or misbehaves around the download progress indicator. Touch handling in landscape, the service connection callback, and the download-finished broadcast all assume the progress layout already exists, but it is only created once the detail UI is set up. Also, tapping download repeatedly triggers a fresh bind to the download service each time. When the UI is built while a download for this media is already running, no progress is shown. The screen should stay stable whatever the timing, and should always show progress for an active download.

Right now mDownloadProgressLayout is used in three places that can run before it is assigned. These are the landscape ACTION_DOWN branch of the touch handler, onServiceConnected (which calls showDownloadingProgress when isPausedPendingOrRunning(mCurrentMediaId) is true), and the broadcast receiver that calls hideDownloadingProgress when the finished cloud id matches. The service binds asynchronously, and a broadcast can arrive at any time, so either can happen before the block that finds the progress layout runs. The result is probably a null dereference. The fix is to guard each of these paths on mDownloadProgressLayout being non-null.

A guard alone loses state. If the service connects first, the "already downloading" check is skipped and nothing retries it. So where the layout is set up (after the landscape offset call), I also check whether mDownloadManagerService is connected and reports this media as paused, pending or running, and show progress if so. Whichever of the two arrives second, layout or service, shows the indicator. I prefer this over deferring the bind until after the UI is built, because it covers both orders without reworking the lifecycle.

In the download click path, connectToDownloadService is called every time mDownloadManagerService is non-null, which rebinds needlessly. I make it conditional on !mDownloadServiceBound. I still need to confirm that flag is kept accurate in onServiceDisconnected and on unbind, or the reconnect would never fire. Tests should cover four cases: service connecting before the layout exists, a finished broadcast arriving early, a landscape touch before setup, and an in-progress download showing progress once the layout is built.